ScreenContent uses FacialComposables.confirmButton as the content of its dialogs' confirm TextButton, but FacialComposables has no such member, so the screen code does not build. The facial holder should expose the same confirm-button label composable that the other screens' dialogs use.

FacialComposables holds only its own lambdas, such as outlinedButtonLambda, cancelButtonLambda, approvalIconLambda and rejectIconLambda. These are built in the static block with their own int keys. ScreenContent also reads confirmButton from CommentComposableCache and FeedDetailComposables, and those holders lack it too. All of these should resolve to one shared label in app.dialogs.DialogComposables. The label's content cannot be worked out from the caller, so for now that shared composable draws nothing.

I could give FacialComposables its own ComposableLambdaImpl with a fresh key. Instead I alias DialogComposables.confirmButton, so every holder returns the same instance and any later fix to the label reaches all the screens. I declare the field as a plain static initializer above the static block. It does not depend on the block's lambdas, and DialogComposables has no tie back to this class, so initialization order causes no trouble. I make the same addition to the other two holders. A test should check that FacialComposables.confirmButton is non-null and is the same instance as DialogComposables.confirmButton, and that ScreenContent compiles against it.